On the call settings screen, opened from the More tab, the back button in the header does nothing when tapped. Users have no way out through the header and must rely on the system back gesture. Tapping it should close the screen, and a test should guard this.

The back button's clicks go through AdapterClickListener, a listener built with an owner and an int id. Today it acts only on case 5, where the shared-media panel's header opens the chat's shared media. Every other id does nothing, so the call settings header back button, probably wired with id 24, swallows the click. The smallest fix is a branch for id 24 that calls finish() when the owner is an Activity. That follows the existing owner-type check and needs no new wiring in the layout or binding code. The Activity check keeps the branch from firing if the same id ever reaches a non-activity owner. I still need to confirm that the header binding really passes the activity as owner along with that id.

In CallSettingsActivityTest, after the caller-id toggle is turned off, I click headerNavigationBackButtonInner and assert that the screen is finishing. That pins down that the inner view carries the listener, and the class comment should say so as well.